The in-call volume dialog's speaker slider only reads and writes a "speakerVolume" preference, so moving it does not change the audio device's actual speaker volume. The dialog should show the device's real speaker volume and set it directly.

Right now AdjustSndDialog keeps its speaker Scale tied to the PREF_SPEAKER_VOLUME preference in the TelephonyUIPlugin store. The selection listener writes that preference, and updateSpeakerScale reads it back inside asyncExec. The existing test works the same way. It sets the preference to 70 and fires a "microphoneVolumeChanged" device event so that the scale refreshes. None of this reaches the device, so the slider and the real volume can differ. I'll point both directions at TelephonyCallHandler.getAudioVideoDeviceController(). The listener will call setSpeakerVolume, and the refresh will call getSpeakerVolume. The preference constant then has no use and can go. Other places that read it probably need a look.

The test should check both directions. Setting the controller's volume to 70 must show up on the open dialog's scale within the wait. Then selecting 30 and sending an SWT.Selection event must leave the controller reporting 30.